The bottom-sheet show callback reaches straight into the text editor's `bottomSheetBehavior` and `activity` fields. Those members are no longer reachable as plain fields, so the callback breaks. It has to keep collapsing the sheet and launching the colour picker through whatever access the editor exposes now.

When `invoke` gets a true Boolean, `BottomSheetShowCallback` does three things. It reads `editor.bottomSheetBehavior` and, if that is non-null, sets its state to 4. It launches `Gallery2TextEditHelper$addColorPicker$1` in the lifecycle scope of `editor.activity`. Then it calls `resetFragments()` without waiting for that coroutine. The callback touches the editor's fields directly. The editor's sheet behaviour and activity are being reached through `getBottomSheetBehavior()` and `getActivity()` in the sibling callbacks as well (`PagerPageCallback`, `TabTitleConfigurator`, `TextEditBindingFactory`), so this file has to follow the same pattern.

I'm swapping only the two accesses for the getters. The null check on the behaviour, the state value, the launch arguments and the `resetFragments()` call all stay as they are. Keeping that order matters: the coroutine can be cancelled if the activity is destroyed first, and the reset must still run right after the launch. A test should pin down two things. A true value collapses the sheet and then resets the fragments. A null behaviour is skipped without crashing.